The guest-list screens for rooms and desks (invite and view) describe the same guest facts with different words. Whether a row is the signed-in user, an external guest, can still be added, or can be cancelled is named differently in each screen's item model, and the room invite screen's labels (invite, remove, refuse) no longer say what they control. User state is also read in two different ways across view models. I want one shared vocabulary for guest rows and one consistent way to read user state, so these screens are easier to follow and change together. Behaviour must stay exactly as it is.

Today `InviteRoomGuestsViewModel` subscribes to `userService.userState` and builds guest rows with `isUser`, `canInvite`, `canRemove` and `canRefuse`. The desk invite screen uses `isMe`, `type`, `external`, `isNewlyAdded` and `canCancelInvitation`. The room view screen uses `meMarker` and `unknownMarker`. The desk view screen uses `isRemoveMode` and `isRemoving`. These names describe the same few facts about a row, and some of them suggest the wrong thing. `canRefuse` in the room invite screen, for example, only means "this row is not me", which is really about showing the status. I am aligning everything on `isLoggedUser`, `isExternalGuest`, `canBeAdded`, `canBeCanceled`, `status` and, for the room invite rows, `showStatus`. The user service also moves to `getUserState()`, so every view model reads state the same way.

For this view model the work is renames only. Each value expression stays as it is. `isLoggedUser` keeps `user?.id == guest.userId`. `canBeCanceled` keeps the check that the guest is not me and the status is not `GuestStatus.CANCELED`. `showStatus` keeps `user?.id != guest.userId`. Managers still start as addable and not cancellable. The add and remove paths still flip these flags with `copy`, and external guests typed in by email are still addable. The view model's own `canInvite` property, which compares `invitedGuests` and `selectedGuests`, is a different thing: it drives the invite button. I leave that name alone and rename only the item parameter that shared its name.

The item model constructors and the service that exposes `getUserState()` change elsewhere. I still need to check that every call site compiles with named arguments, including layouts or binding expressions that may read the old property names. Positional calls, like the one in the desk view model, also need checking, so that the argument order still matches the parameters. I also want to confirm that `copy(...)` on the item type accepts the new names.

Tests should pin down behaviour, not names. The signed-in user's row should be marked as logged user, not cancellable, and without a visible status. An already-cancelled guest should not be cancellable. Adding a colleague should move it into the selection as not addable and cancellable, with no duplicate if it is already there. Removing a non-external guest should put it back among the colleagues as addable, while an external guest is dropped.